The result activities are full of explicit casts on every view lookup, such as (Button) findViewById(...), (TextView) findViewById(...) and (ImageView) findViewById(...). The project builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. The casts should be dropped across the result screens, this one included, with no change in behaviour. The views found, their visibility handling, listeners and leaderboard flow should all stay exactly as they are.

In this GoReverseResultActivity, onCreate looks up its views one by one and casts each result by hand. That covers the play-again button, the rank TextView, the rotating brain ImageView, the score TextView, the leaderboard button, the result TextView, the win and game-over images, the next-level button and the menu button. Later, the leaderboard callback does the same for the win image, the top10 TextView and the RecyclerView. Each call has the form (Type) findViewById(id). Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing.

The warnings come from the declared type already being on the left side of every assignment. The explicit cast tells the compiler what it already knows, and lint flags it. I want to remove the casts and keep everything else the same: the same IDs, the same variable names, the same order of lookups and the same surrounding logic. That includes the hidden leaderboard button with its listener still attached, the level result being stored for both wins and losses, and the adapter setup.

I considered switching to view binding or data binding, since that would remove the lookups completely. It would mean layout changes, build configuration and reworking every result activity, which goes well beyond cleaning up warnings. Casting through a helper isn't worth it either, because the framework method already gives the typed return. Simply dropping the cast is the smallest change and it matches what the other result activities get in the same sweep, BallMathResultActivity and BrainVsBrainResultActivity among them. That includes the calls written as this.findViewById, which infer the same way.

A few edge cases need checking. Inference only works where the call result is assigned to a typed variable or field. If any call were passed straight into a method or chained, for example findViewById(...).setVisibility, the cast-free form would still compile, because T resolves to View. A chain that needs a subtype method would break, though, so I need to confirm none exists. Every site here is a plain assignment. rank and imageView are fields, so their declared field types drive inference, and those declarations need to match what the layout holds. As before, a wrong type would surface as a ClassCastException at runtime rather than at compile time. That is unchanged, because the compiler still inserts the cast at the call site. Null returns also behave as before: the top10 null check stays and is still needed.

Beyond this file, the same mechanical change has to go through every activity that still casts, so the warning goes away project-wide. The compile SDK and support library versions need a look to make sure the generic signature is available, and it probably is, given other files already rely on it. RecyclerView comes from the support or androidx library, but findViewById on the activity is still the generic platform or AppCompat method, so inference holds.

There is little behaviour to test. The main check is that the project compiles with no new warnings and that lint no longer reports redundant casts. A quick instrumentation or smoke test should open the result screen on both the win and loss paths. It should assert that the win or game-over image, the next-level button and the result text show up as before, and that the RecyclerView gets its adapter once leaderboard scores load.